On the half-part nail storage screen, a worker can type or edit a carton number of the right length and submit it for storage without scanning it. The submit then uses material details left over from an earlier scan, or none at all. Storage should only go ahead for a box that was actually scanned and looked up.

Right now the submit handler only checks that the trimmed text in carton_NO is 24 or 33 characters long, then builds an A_Tdm_WireStorageWeb from the current state. barcodeInfo holds whatever the last successful lookup returned, but nothing ties it to the text now in the field. If the user edits the field after a scan, or never scans, the stored record can pair a carton number with the wrong material code, spec and length. It can also run with barcodeInfo null. Comparing the field text to the material fields on screen would be fragile. It is simpler to remember the exact barcode that the lookup succeeded for. So I keep a barcodeBox string, set it right where the lookup writes the barcode back into carton_NO, and on submit refuse unless barcodeInfo is non-null and the field text equals barcodeBox.

The new check comes after the length check, so the existing message for bad lengths still shows first. The comparison uses the untrimmed field text. Since the lookup writes the barcode back exactly, a scanned box still matches, but stray whitespace typed afterwards will be rejected. That seems acceptable. Wherever the screen gets cleared after a successful storage, barcodeBox should probably be reset along with barcodeInfo, and that still needs a look. Tests should cover these cases: submitting without a scan shows the prompt, submitting after editing the scanned number shows the prompt, and submitting right after a scan goes ahead.